The trip detail screen is a dead end. A page shows the trip, its author and a comment line, but nothing else on it can be tapped. A reader who likes a trip cannot jump to other trips with the same theme. They cannot see trips in the same place or at the same place of interest, or the other trips the author wrote there. They also cannot share what they are reading. Each page should show the trip's themes and the place and place of interest from its card, and each of these should open the matching trip list. The author's trips in that place should be reachable from the page too. There should also be a share action for the page that is showing. Browsing onward and sharing are the main things people want after reading a trip.

Today each pager page is built from item_user_activity and filled by UserActivityAdapter.bindView. The only extra wiring is the comment line: trip_status gets " · 查看评论" appended and opens the comments. The activity has no options menu, so there is no share entry. The trip model carries categories and a user, but nothing about the place. The place lives on the card the trip was written from, and the trip only holds its id in inspiration_activity_id.

So the themes can be shown from the trip right away. The place and the place of interest need a request for the card detail. I'll inflate a separate layout_trip_links block and append it to the page root. Folding these views into item_user_activity would be the other route, but the adapter layout is shared with list rows, and those rows shouldn't grow links or fire card requests. Adding the block means casting the page to ViewGroup, and item_user_activity's root probably needs a look to confirm it stacks children vertically. Themes are inflated one item_trip_theme each into trip_themes, labelled "#" plus the name. A tap goes to ActivityController.openTripListActivityByCategoryId. When categories is null the block stays empty.

For the card I call AppClientManager.getCardDetail with the card id. The request is tagged "getCardDetail" plus trip.id, so several pages in the pager don't collide. Errors are swallowed, and the links simply stay hidden. The place, poi and author-trips views start hidden in the layout, and a small showLink helper sets the text and click handler and makes each one visible. If the card has no destination, nothing is shown. The poi row uses the first entry of pois and only appears when that list is non-empty. The author's trips row needs trip.user and opens openUserTripListActivity with a title of the form "<name>在<place>的游记" plus the place and user ids. The district and poi lists each take a MapPoint built from name and coordinates. That is where their map action gets its point from.

The share action inflates menu_share and handles action_card_share. It opens openTripShareActivity with the trip at pager.getCurrentItem(), so it shares the page showing, not the one the screen opened on. It is guarded on trips being non-null. When the screen is loaded by userActivityId, trips has to be filled before the menu works. A tap before the load finishes just falls through to the superclass.

Two edge cases. The card request comes back after the page may have been scrolled away and destroyed; writing into detached views is harmless. ViewPager also re-instantiates pages, so a page that comes back fires the request again. That costs a repeat request but stays correct. The class comment should describe the new links and sharing.

The test should open trip 1 by id and wait until trip_place is shown. It should then check the "地点：" text, and that tapping it starts TripFilterActivity with district_id set. It should follow through to the filter's map action to confirm the MapPoint name and lat arrive. A second test should tap the poi row and check poi_id and the map_point name. It should tap the first theme chip, expecting its "#" label, then the author-trips row, and finally the share menu item against the current page's trip. Other screens are changing alongside, such as tag selection in CreateTripActivity and search on HomeDestinationActivity. They are independent of this screen.